The push notification code in our Firebase messaging service passes a bare -1 to the notification builder's flags, which hides what the value means. The mLoad local also uses a member-style prefix. Both make the code harder to read. I want this made self-explanatory without changing how notifications look or behave.

When both title and message are non-empty, the service builds a notification through NotifCreator with a small and large icon, autoCancel, title, message and flags(-1). It then applies bigTextStyle and builds when bigtext is non-empty, which by the existing comment always holds once the outer check passes. The -1 is a magic number. It probably means "use every default" for sound, vibration and lights. Android names that Notification.DEFAULT_ALL, and as far as I know that constant's value is -1. So I'll import android.app.Notification and pass the constant, and the notification gets the same bits it does today.

The local mLoad reads like a field, so I'll rename it to load. That matches the other cleanups in this pass, which drop m-prefixes and numbered names. How NotifCreator interprets flags() still needs a look to confirm it treats the value as defaults. A test should check that a message with title and message still produces one auto-cancelling notification with the same defaults and the big-text style.